In the user edit screen, after I set a user's token serial number and turn token login on or off in the token settings screen, nothing updates when I return. The token row keeps showing the old state, and the user list does not refresh. The edit screen should show the saved token state right away and tell the list to reload.

UserEditActivity already launches the token settings screen with startActivityForResult using request code 1. It never handles the result, so the saved values are dropped. TokenNumSettingActivity posts user!tokenSet.do, then user!setAuthType.do. On success it returns RESULT_OK with "tokenNo" and "authType" as "1" or "0". I'll override onActivityResult and, for request code 1 with RESULT_OK, write both values into mUser. The server stores auth type as "ndkey"/"normal", so I'll map "1" to "ndkey" and anything else to "normal". tvToken gets "已启用" or "未启用".

I'll also call setResult(RESULT_OK) so whatever opened this screen knows to reload. That caller probably needs a check to confirm it reacts. Other request codes, and a cancel, go to super. On cancel, data can be null, so the RESULT_OK check has to come before any read from data. A test should pin that a returned "1" shows 已启用 and sets ndkey, and that a cancel leaves the screen as it was.